Saving a group description while offline does nothing visible. The engine refuses the change, but the edit screen gives no sign of it, so the user thinks the description was saved. The refusal should be reported the same way other group-info changes report theirs, and the screen should stay open so the text is not lost.

Right now the save handler in ContactEntry reads the group's current property and calls messenger.modifyGroupProperty with the trimmed text from inputView. It throws away the return value. When the connection is down, the messenger refuses the change and nothing tells the user. I'm going to check that return value. If it is false, I'll show an AlertDialogBuilder with zm_mm_msg_group_action_failed and an OK button, since that is the message the group info's other actions probably already use. I won't invent a new string or use a toast. The refusal should read the same as its siblings.

On a refusal nothing else happens. The screen doesn't close, because closing presumably waits for the engine's confirmation and that never comes. The test should type a description and save while offline. It should then check that the latest dialog's message is that string and that the screen is not finishing. Next it goes back online, saves again, and checks that the description is stored.